On the profit list screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or comes back with no list. Paging also stops too early or too late, because the end-of-data check counts month groups, not profit entries. The spinners should always stop, and paging should end only when a page has fewer entries than the page size.

Today getMyProfitListError only shows a toast, and the success handler does nothing beyond sending event 136 when profitInfo.getList() is null. Nothing resets mRefreshContent in either case, so whichever spinner started the request keeps spinning. I will call setRefreshing(false) and setLoadMore(false) in an else branch for the null list and in the error callback. I stop both, not just the one that started the request, because the handler does not track which one that was and both calls are cheap. The page counter still does not advance in those paths, so a retry asks for the same page. I need to update the comment above the null check to match.

The paging bug comes from comparing list.size(), the number of month groups, against pageDataNum, a per-entry page size. A page with many entries in one month looks short and ends paging too soon. dataList appears to hold one row per month header plus one per entry. If so, dataList.size() - list.size() is the entry count, and I compare that instead. This depends on exactly one header being added per group, including empty ones, and that is worth confirming in the loop. The list.size() == 0 guard stays. Tests should check that both spinners stop after an error and after a null list, and that isHasMoreDatas stays true for a full page of entries split over several months.